The comment above the subtitle check in the wallet confirmation screen talks about a "reason", but the code checks and formats the cancelled-fund message. The comment should describe what the code actually does, so nobody goes looking for a reason field that is not involved.

In the cancelled branch, WalletConfirmationFragment sets a default title and subtitle. It then passes getMessage() from ZakatFundCancelledArgs to GLES20.IconCompatParcelizer. If that check fails, it replaces the subtitle with a string formatted from the message. The comment above that branch says the check is on "reason" and that reason is formatted in, which is wrong. The value in both places is the message from the nav args. The helper's name is unclear, so the comment is the only plain-language hint a reader gets, and it needs to name the right field.

The fix is comment-only. I reword it to say the check is on the message and the message goes into the subtitle. The follow-up note that the default subtitle stays otherwise is still accurate, so I leave it. Behaviour does not change, so no test is needed. A test for this branch would still want to pin down which subtitle appears for each result of the check on the message.